Today, pressing a button by its label in our Robolectric tests only works when the button sits on a showing dialog. The beta package's floating logout button ("注销") lives in its own window, so tests click it by hand, and the stdin-driven Start tool can neither press it nor report it. Pressing by label should work for any of the activity's windows as well as dialogs, and Start should print windows that show.

Right now press is a static helper in AppTest. It calls dialogWith(label), fails with "no dialog shows" when that returns null, and otherwise clicks the matching view in the dialog's decor view and then idles. BetaTest works around this with its own private floating() method. That method pulls the ShadowWindowManagerImpl out of the activity's window service and gathers the views that contain "注销". Its logout test then finds the button and clicks it by hand. I want to lift that window lookup into AppTest as windowsWith(text), so BetaTest and Start can both use it. It reads activity, so it has to be an instance method, and press has to stop being static too. Callers elsewhere that use press statically probably need a look.

press should keep giving dialogs priority, and fall back to the first window holding the label. It should fail only when neither a dialog nor a window shows the label, and the failure message has to change to match. A dialog's decor view probably shows up among the window manager's views as well. So when Start uses windowsWith("") to print "Window shows:", it must skip decor views that belong to shown dialogs and remember windows it has already printed. BetaTest then drops floating() and its imports and calls windowsWith("注销") and press("注销"). The logout test should still confirm that Unity hears the logout and that the floating window goes away.